The tafsir activity sets its immersive full-screen mode with the bare number 5894 in onWindowFocusChanged. Nobody can tell which system UI flags that number means without looking them up, so it is hard to review or adjust. It should state its intent clearly while behaving exactly as it does now.

Today, when the window gains focus, `onWindowFocusChanged` calls `setSystemUiVisibility(5894)` on the decor view. The comment calls this immersive sticky full screen, but the number hides which flags are set. Breaking it down gives the layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen, hide-navigation and immersive-sticky `View.SYSTEM_UI_FLAG_*` constants. Their values add up to exactly 5894. If I OR those named constants together, the result is bit-for-bit the same, so the bars should still hide and come back as they do now.

I am keeping the same deprecated `setSystemUiVisibility` API. Moving to `WindowInsetsController` would change behaviour across API levels and is a separate job. The other activities use the same literal, and probably some also have raw intent-flag and layout-param numbers, so those should get the same treatment together. A test would check that the window still goes full screen with both bars hidden, and that they hide again after focus returns.